The view binding classes, starting with ActivityConnectTipsBinding, implement an interface and call a lookup helper whose names are unclear (a_2, a(), z0_2.s). Callers can't use them as ordinary view bindings or get the root through the usual getter. They should expose the standard view binding contract so the rest of the app can treat them uniformly.

Today ActivityConnectTipsBinding implements n1.a_2 and returns its ConstraintLayout rootView from a method named a(). Its bind logic finds fragment_container through androidx.lifecycle.z0_2.s(root, id) and breaks out of the missingId block when the result is null. From the way these are used, they probably serve as the view binding interface and its child lookup, but nothing about the names says so. Any code that expects a ViewBinding or calls getRoot() can't work with this class. I'll switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and swap the lookup for ViewBindings.findChildViewById. The missingId control flow and the null checks stay exactly as they are.

I'm not keeping a_2 alive with an adapter, because that would leave two contracts side by side. The other binding classes need the same treatment: the device connect, connect tips image, touch panel, device search and dialog bindings. Callers that still call a() will need a look. A test should confirm that getRoot() returns the root. It should also confirm that a missing fragment_container still takes the missing-ID path.